In the car authentication screen, when the ID photo or handheld photo result for requests 100 or 101 fails during compression, the error goes unhandled and the screen can crash. Such failures should instead show the user a prompt to upload the photo.

For requests 100 and 101, the activity wraps the temp path (pic2TempPath for 101) in a Flowable. It maps it through PhotoCompressor on the io scheduler and subscribes with PhotoResultConsumer on the main thread, in mode 0 or 1. Only the success consumer is passed. A throw in PhotoCompressor, probably when the user backs out of the camera and the temp file is missing or empty, therefore has no onError handler. RxJava sends it to the global error handler, which by default crashes the app.

I'm adding a Throwable Consumer as the second argument to both subscriptions. It shows the toast "请上传照片" on the main thread, since observeOn already moves delivery there. I could guard the file before building the Flowable instead, but that would miss failures inside compression itself. A test should feed an invalid path and check that the toast appears and nothing crashes.